The search field in the World Rules screen is positioned through explicit setter calls, while the field is now meant to expose its position and width as plain properties. Layout in the screen's init should use that property-style API so it keeps compiling and stays consistent.

During layout the screen works out the right column's x (rx) and width (rw) from px, W, PAD and LEFT_W. It then places searchField at contentTop() with a width of rw - 62, leaving room for the Vanilla/Mods buttons on the right. Right now it does this with setX, setY and setW. The search field's class is being reworked so that x, y and w are mutable Kotlin properties instead of setter methods. Once that lands, those calls probably fail to compile, or they sit awkwardly beside the new API.

I am switching to direct property assignment and keeping the same values: rx, contentTop() and rw - 62. The field should land in exactly the same place as before. I still need to check that the field's class really exposes x, y and w as var. I also need to find any other callers of the old setters elsewhere and update them the same way. A quick check is that the search box still lines up with the right column after a resize.